The device-properties helper in the torrenia package is a class named `torrenia`, lowercase and identical to its package name. Call sites like `torrenia.initialize(context)` are hard to read and break Java naming conventions. It should get a descriptive class name, and every caller should follow that name.

Today `MobileIdentification.initialize` calls `DeviceInformation.initialize(context)` and then `torrenia.initialize(context)`. That class is imported as `br.com.garbelor.device.torrenia.torrenia`, so the simple class name is the same as the last package segment. Read cold, `torrenia.getAndroidId()` looks like a reference to a package rather than a class. The class seems to hold device properties such as the Android ID, so I'm renaming it to `DeviceProperties`. I'm keeping its package and its static methods (`initialize`, `getAndroidId`) exactly as they are. That keeps the change a pure rename with no behavior shift, and it's less churn than moving the class to a different package.

The class file itself has to be renamed too. Then I update every import and call site: this initializer, and `MobileIdentificationTest`, which asserts that `getAndroidId()` returns the same value as `DeviceInformation`. Any other references to the old name in the project probably need the same update, and I still need to search for them. The existing test already checks the right thing, that after `MobileIdentification.initialize(app)` both helpers report the same Android ID. With only its import and assertion retargeted to `DeviceProperties`, it should keep passing unchanged.